Items dropped from a folder view into GameFolder land in the wrong place, because the item's position is not actually turned into world coordinates before it is added. Reel folders also need to start spinning whenever the folder is open. Both should work as intended.

In GameFolder, the item's local X and Y go into an array, and `itemView.getParentNode().convertToWorldSpace(pos)` is called on it. The return value is then discarded. The other callers I can see, such as `folderIcon.convertToWorldSpace(0, 0)`, use the result as a returned float array. That means this call probably returns a new array rather than filling in the one passed to it. So `addItemFromWorldPosition` still gets parent-relative coordinates, and items nested anywhere but at the origin end up offset. The fix is to assign the returned array back to `pos`.

In the reel branch, the code calls `info.isOpened()` on FolderInfo, but the accessor to call is `isOpen()`. I'll confirm that against FolderInfo before switching to it. The guard stays the same: reels start only when `info` is non-null and the folder is open, and otherwise items update without animation.

A test should place an item inside an offset parent and check that the world position handed to `addItemFromWorldPosition` includes the parent's offset. A second test should check that `startReels` is called only while the folder is open.